Helper classes for the AI image screen still reach into the activity through the untyped `viewBind` and the old view ids such as `graffitiView`, while the activity now uses its typed `viewBinding` with renamed ids. The sketch upload, the click handling and the adapter callbacks should all reference the same renamed views so they stay in sync with the activity.

AiImageUploadTask renders the sketch. It takes `activity.viewBind.graffitiView`, makes an ARGB_8888 bitmap of that view's size, fills it with white, draws the graffiti onto it and then scales it so the longer side is at most 1080. The activity's `initView` now assigns `viewBinding` from `getViewBind<TattooActivityAiImageBinding>()`, and the drawing board is now called `viewGraffiti`. The other buttons and lists get `text`/`recycler` prefixes. Every helper that still goes through `viewBind` or the old ids has to move over, or the helpers and the activity will end up pointing at two different names for the same views.

In this file only the two graffiti references change. Both become `activity.viewBinding.viewGraffiti`. The sizing, white fill and scaling logic stay the same. The click listener, the adapter listener, the callback and the draft-folder tab listener need the same renaming. The sketch flow is worth an instrumented check: draw a path, trigger the upload, and confirm the bitmap has the view's dimensions with a white background.